The members injector for PrincessShareFragment is typed against two interfaces with unclear names, ej4 and q93, imported from the unnamed package. It should instead be expressed with the standard dependency-injection types, javax.inject.Provider for its two dependencies and dagger.MembersInjector for itself. That way it lines up with the rest of the Dagger wiring and reads like ordinary injection code. Its behaviour stays the same: it still asks both providers again on every injection and never caches a value.

Right now PrincessShareFragment_MembersInjector implements q93 of PrincessShareFragment. It holds androidInjectorProvider and viewModelFactoryProvider as ej4 instances. In injectMembers it calls get() on each provider and hands the results to the DHNBaseFragment_MembersInjector static helpers, including injectViewModelFactory. The static create factory returns a q93 built from two ej4 arguments. Judging by how they are used, ej4 is probably a provider with get() and q93 a members-injector contract, but their names say nothing. That opacity is the whole problem.

The fix is to replace the imports of unnamed.ej4 and unnamed.q93 with javax.inject.Provider and dagger.MembersInjector, then retype the class declaration, both fields, the constructor parameters and the create signature. I keep the get()-per-call behaviour and the delegation to DHNBaseFragment_MembersInjector exactly as they are. I don't introduce a local wrapper or alias, because that would only rename the unclear types rather than use the real ones. This file is not the only one involved. The matching injectors for BaseActivity, BaseFragment, BaseDialogFragment, FeedBackActivity and LoverRecordActivity are getting the same retyping, and they have to move together so the types agree wherever they meet. Anything that passes ej4 values into create, or stores the result as a q93, still needs a look, probably component or module code elsewhere.

There is one edge case. If ej4 or q93 declare anything beyond get() or injectMembers, this injector never relied on it. A test should build the injector through create with two Provider stubs and inject a PrincessShareFragment. It should check that both members are set and that each injection calls get() on each provider again.